The tests for the work features only ever run as one logged-in user, so the parts of the app that depend on several people are never checked. Work reports (daily reports and topic reports) and work tasks have no coverage at all. Nothing proves that a receiver sees what was sent to them, that reading clears their unread count, that comments appear, that a task is confirmed, completed or cancelled, or that the creator sees who has read it. The weekly footprint ranking and likes and comments on a briefing are not checked either. I want tests that walk these flows across a small team.

Today `setUp` logs in one fixed number, and every test drives screens as that user. The helper `choose` opens the member picker that a screen starts, taps into "项目部", ticks names and confirms. That works only if the project department already holds the people wanted. With one account there is nobody else to send a report to or assign a task to, so reports and tasks can't be tested in any meaningful way.

First I need a team. Registering two more users and creating a project through the app's register and create-project screens would pull those screens into this test, and they belong to the account and projects tests. So I send the same requests those screens send, straight to the test server with `HttpURLConnection`. That covers the SMS code, register, login, and `quickCreateProject` with an `app_user` list, keeping the session cookie from `Set-Cookie`. Each reply has to report success, or the test fails right there. The SMS code comes from the server's store, so the store probably needs an accessor for it, and the server may need the report and task endpoints. Both still need a look.

For picking members I stop driving the picker UI and answer the chooser the way it answers its caller: result code 2, with a `persons` list of `Person` built from each member's login reply (`s_id`, `realname`). I first check that the started intent really targets `ChooseMembersActivity`. Logging in each member over the wire replaces the stored cookie, but the cookie is only used for these side requests, so that is harmless. To switch users, I log out the way settings does, consume the launcher intent, and log in again. Because state kept on the device would leak from one user into the next, `setUp` first clears the application holder, as on a fresh install.

Some checks need more room. Long detail screens and lists don't fit in a 4000-pixel layout, so `laidOut` gets a much taller window, and before measuring it idles the main looper over a run of 16 ms frames so list animations finish. The ranking screen loads this week's data only on refresh, so I add a pull gesture: a touch down, a series of moves, then release. The briefing detail also needs its like button tapped, and its comment typed into the popup that opens and sent from there.

The report test should pin down the following. Sending stays disabled until there is content and a receiver. The newer report is listed first, with the sender's name. A receiver sees only what was sent to them, with an unread count of 1 that drops to 0 after opening it. The detail shows the main receiver and the copied receiver, comments appear, and deleting one report leaves the other.

The task test should cover that a title, content and deadline without an executor don't enable sending. The list orders tasks newest first and shows today's date with 23:59. The detail shows the executor and supervisor, and a cancelled task reads "任务取消". The executor sees only their own task as unconfirmed, confirms it, sees it in progress, completes it and comments. Finally, the creator's readers screen shows one read and one unread.